The ReallyMe selfie test for job 39 only drives the view models straight from Koin. It never opens a screen, so it would still pass if the My Account button, the ReallyMe dialog, the capture button, the hand-off to the preview or the result back to the account were broken. I want the test to follow the user's real path. That path starts in the main activity, goes to My Account with the camera permissions granted, and adds ReallyMe. It takes and uploads the selfie and ends with the verified badge showing. The backend should then hold a verified photo.

Today `reallyMeSelfieIsVerified` gets `ReallyMeViewModel` from Koin. It subscribes to `verificationInstructions()` and `imagePreviewRequests()`, then calls `fetchInstruction()`. It writes a 40×40 JPEG into the cache folder and calls `onImageReady`. After that it checks that the preview request pairs the instruction id with that file. It then gets `ImagePreviewViewModel`, calls `uploadImage(path, true, id)`, and asserts that the returned `Me` is `verified`. Those are two view models joined by hand. The wiring between them is the test's own glue, not the app's: the dialog, the activity that shows the instructions, the request code, the preview's result and the account screen's badge. That is exactly where a regression would hide.

I want the whole flow driven through activities under Robolectric. First I load the profile with `MeApi.getMe()`. Then I build `SPMainActivity` and reach the `HomeNavFragment` inside its `NavHostFragment`. I switch the bottom navigation to `myAccountFragment` and wait for `btnAddReallyMe` to show. I grant `MyAccountFragment.REQUIRED_PERMISSIONS` through the shadow application, so the button goes on to the dialog and not a permission request. I find the `ReallyMeDialogFragment` by its class simple name in the home fragment's child manager. That tag is my guess at how it is shown, so I still need to check it. Then I press "Sounds good".

The next started activity is fed into `ReallyMeActivity`. I wait until `actvFaceInstruction` has text, which proves the GET /me/verification call landed on screen. I also check that `btnCapture` has a drawable, since an invisible capture button is a real failure for the user. After the click, I wait for a started-for-result intent aimed at `ReallyMeImagePreviewActivity`. I assert its request code is 4, because the result routing back depends on that number. The preview is built from that intent. Its `GPUImageView` has to produce a filtered bitmap before upload makes sense, so I wait on `bitmapWithFilterApplied`. Then I tap `tvUpload` and wait for the preview to finish. I hand its result code and intent back through `receiveResult`, and `ReallyMeActivity` should then finish.

The closing checks are both sides of the outcome. The main activity's `ivReallyMe` badge must show, which means the account reloaded. The backend's first photo must carry `verified`. I drop the old `Me.verified` assertion from the upload callback in favour of these two.

One thing outside the test has to change. Going through real screens probably means the capture and preview resolve files through `FileProvider`. That class caches its resolved path strategies in a static `sCache`, and the cache outlives the test. Each Robolectric test gets a fresh data folder, so a later test could get paths into an earlier test's folder. The shared `AppTest.stopApp` should clear that map by reflection after `stopKoin()`, and its doc comment should say why. Reflection on a private field is brittle, but the alternative is order-dependent failures across the suite.

I also widen the class comment. It should say the jobs are covered both through the Koin view model and through the screens, and name the cases the screens cover. Edge cases worth keeping in mind: the dialog may be added asynchronously, hence `waitFor` around its view and not a direct lookup. The preview image decodes off the main thread, so the upload click has to wait for the bitmap.